The Nacos helper class builds its HTTP calls inconsistently. Several methods declare the endpoint path in a local variable and then type the same path again as a literal in the call. The paging parameters for the config listing are bare strings. The listing result goes through an unneeded raw `Map` cast. This makes it easy to change a path or paging value in one place and miss the other, and it hides type information. I want these methods tidied so each endpoint and paging value is stated once. The requests sent to Nacos and the results returned must not change.

Today the config-listing method sets `final String url = "/v1/cs/configs"` but passes the literal `"/v1/cs/configs"` to `httpAgent.httpGet`, so the variable does nothing. The namespace-create, delete and write methods do the same with `httpPost`, `httpDelete` and `httpPost`. The listing request also hardcodes the `"pageNo"`/`"1"` and `"pageSize"`/`"10000"` pairs inline. The comment beside them explains that only one page of up to 10000 items is fetched. Finally, the `Collectors.toMap` result is wrapped in a raw `(Map)` cast before being returned. There is no bug in behaviour here. The problem is duplication that can drift and a cast that throws away generic checking.

The fix is to pass the existing local `url` into each HTTP call. Before I swap any literal, I check that each method's `url` holds exactly the path it replaces. For namespace creation that should be `"/v1/console/namespaces"`, and for delete and write `"/v1/cs/configs"`. A mismatch would silently redirect a request. I could instead hoist all paths into class-level constants. But the methods already carry local `url` variables, so using them is the smallest consistent step. For paging, I use named class constants for the key and value, `PAGE_NO`, `PAGE_NO_VALUE`, `PAGE_SIZE` and `PAGE_SIZE_VALUE`. I still need to check whether these exist in the class. If they don't, I define them with the current values, `"pageNo"`, `"1"`, `"pageSize"` and `"10000"`, since nothing outside this file changes. The 10000 limit and its comment stay as they are.

Dropping the `(Map)` cast only compiles if the stream's inferred result matches the method's declared return type. If `pageItems` streams as `Object` and both lambdas return `String` from `getString`, `toMap` yields `Map<String, String>`. I need to confirm the return type is compatible, and that no unchecked warning or inference error appears. The duplicate-dataId `IllegalStateException` and the null-content `NullPointerException` described in the comment still happen. They are still wrapped by the surrounding catch, so that error path is unchanged.

A test should pin down that nothing on the wire moves. With a mocked `httpAgent`, it checks that listing calls `httpGet` with `"/v1/cs/configs"` and params containing `pageNo=1` and `pageSize=10000`. It checks that namespace creation posts to `"/v1/console/namespaces"`, and that delete and write hit `"/v1/cs/configs"` with `httpDelete` and `httpPost`. One more case should check that a listing response with two items still returns a map from dataId to content.